In the doctor-side patient chat, two of the patient-info card types, the "挂号咨询记录" consultation-record card and the post-visit advice card, do not get the same layout sizing as the other cards. They render at the wrong size in the message list, which makes the chat look inconsistent. These cards should lay out like their siblings. The doctor chat instrumentation test should still check every card, including the online-consultation prompt and its "去开通 ›" action, once the list has its real height.

In `PatientInfoViewHolder`, the bind paths for the consultation record (title "挂号咨询记录", detail hidden) and for the advice card (content set from `recordTime`) fill in their text views but never call `view.setLayoutParams(lp)`. The other card paths probably do, since `lp` is already built in scope, so these two keep whatever params they were inflated with. The fix is to apply `lp` in both paths, right after the detail visibility or content is set. That matches the existing pattern better than changing the inflated XML, and it keeps sizing in one place in the holder.

Once these cards have their proper size, the list is taller. `DoctorChatTest` currently expects "有患者想向您咨询，开通在线咨询后即可接诊" on the first screen, and after scrolling to the last item it expects "去开通 ›" and "取消预约" to be visible together. Those expectations probably only held because the cards were sized wrong. I'll drop the prompt text from the initial assertion. Then I'll scroll the `messageView` list to position 2, where the online-consultation card sits, assert the prompt and "去开通 ›", tap it, and check that the started page is `doctor/online_consultation_page`. Only after that do I scroll to the last item and wait for "取消预约" before the cancel flow. The test now pins down that each card is reachable on its own, without relying on them all fitting on screen at once.